Trimming a video leaves the source file open. Once the trimmed movie is written, the process still holds a descriptor on the input file, and it keeps holding it if the trim fails partway, for example when two tracks both carry sync samples. In a long-running app each trim leaks one more open file. That can exhaust descriptors and can keep the source from being moved or deleted. After a trim, whether it succeeds or throws, the input file should no longer be held open. The trimmed output and the reported start and end seconds should not change.

Right now the trim reads the tracks from the input, and those tracks keep the file they were read from open. It first scans for a track with sync samples and moves startTime and endTime onto sync times with findSyncTime. If a second track also has sync samples, it throws an UnsupportedOperationException. Then, for each track, it walks getSampleDurations to find startSample and endSample and adds an AppendTrack wrapping a CroppedTrack to the movie. Finally it calls MovieUtils.writeMovie. Nothing ever calls close on the tracks, so the source file stays open until the process ends or the garbage collector happens to clean up.

Closing a track closes the file behind it, so the fix is to close every track in tracks once the work is done. The output is built from CroppedTrack and AppendTrack wrappers that read samples lazily from the originals. That means the tracks cannot be closed until writeMovie has finished, and the close has to come after the write, not before it. It also has to run on every exit path: the UnsupportedOperationException path, any exception from findSyncTime or the sample walk, and a failed write. So I wrap the sync-sample scan, the cropping loop and the write in a try, and loop over tracks calling track.close() in the finally.

I could wrap the tracks in try-with-resources, but there is a whole list of them, not a single resource. A plain finally loop over the same list is simpler and keeps the existing structure intact. The two loop bodies stay exactly as they are, only indented into the try. The truncation of startTime and endTime into startSecs and the end seconds still happens after the try. That step runs only when the try completes, so on a throw the exception still propagates as before.

There are edge cases. If tracks is empty, the finally does nothing. If one close throws, the remaining tracks in the loop would not be closed, and that exception would replace the original failure. I accept this for now because closing a file-backed track rarely fails, but it is worth noting. Closing the same underlying file more than once, once per track, should probably be harmless, but I still need to check how the mp4parser data source handles a repeated close.

The same leak very likely exists wherever MovieCreator.build is used. ReplaceAudioOperation is being reworked alongside this, looping the new audio and optionally keeping the original track. It should also collect every track it reads and close them in a finally after the movie is written. The audio file's own tracks, AAC, MP3 or M4A, need the same treatment. Other operations that read a movie deserve a look for the same pattern.

The test should run the trim on a private copy of the video, not on the shared resource, because another test holding the resource open would hide the result. After the trim, it should list /proc/self/fd and assert that the copy's path is not among the open files. It should keep the existing checks: startSecs of 2, the sample count and the audio length, so that closing after the write is shown not to break the output. The replace-audio test should likewise use copies of both the video and the audio file.